On the tickets list, opening the full filter screen (the "more" chip) registers the date-range and term filters on the app-wide event bus. Closing the screen does not unregister them. A filter whose row never scrolled into view, such as the date range on a short screen, keeps listening for good. These leftover listeners react to later filter events and hold on to dead views. The quick filter view has the same leak when its filter is replaced or cleared. Once the filter screen or quick view is closed, none of its filters should still be listening.

Right now the filter screen dialog's dismiss listener only calls handler?.onHideFilter(). Some OptionFilterViewModels, and probably some filter views, register themselves on EventBus.getDefault() for DateFilterUpdatedEvent and TermFilterUpdatedEvent. Nothing unregisters the models. The views seem to unregister only when detached from the window. A row that stays below the fold in the dialog's list is never attached, so it is never detached, and its view stays on the bus. FilterQuickView has the same gap: when it swaps in a new model, or in clear(), it just drops the old model reference.

I'll give OptionFilterViewModel a release() method that unregisters the model from the default bus, but only if it is registered. Not every model listens, and EventBus.unregister complains about objects that were never registered. The dialog's dismiss listener will release every model. It will also unregister any shown view that is still registered, which covers the never-on-screen case. I could have chased that case by forcing views to attach, but sweeping the views at dismiss time is simpler and doesn't depend on scroll position. The isRegistered guard matters again here, because views that were detached have already unregistered themselves. FilterQuickView will release the old model before replacing it, and also in clear().

For the test, I'll open the tickets list and tap chip_more. I'll run it under a short w400dp-h400dp configuration so the date range row stays offscreen. After idling the main looper, both event types should have subscribers, and after dismissing the latest dialog neither should. The default bus is a static singleton that can carry subscribers over from other tests. So the test resets EventBus's private defaultInstance field by reflection first. Otherwise a stale subscriber from an earlier test could make the final check fail, and that failure would not be caused by this screen.

I should check that nothing still calls into a released model after dismissal, for example a pending apply. I should also check whether the dialog can be dismissed more than once. If it can, the guarded unregister calls make a second dismissal harmless.